The native bridge module, and the job service that restarts protection, spell out several class names in full inside method bodies: the start-service helper, `android.net.Uri`, the `java.util` Set/HashSet pair, the React device event emitter, and, in the job service, `android.util.Log` and `SharedPreferences`. It makes the code noisy and inconsistent with the rest of each file, where types are imported at the top. Please clean this up so these types are imported and referred to by their short names. Behaviour must stay exactly the same. This is a readability pass only.

Several call sites in the module use fully qualified names inline. Examples are `com.eldalin.helper.StartServiceHelper.start(...)` in two service-start paths, `android.net.Uri.parse(url)` in the fallback VIEW intent, and `java.util.Set`/`java.util.HashSet` when `setExcludedApps` builds the package set. The event emitter is reached through `com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter.class`. The rest of the file relies on imports, so these stand out and make long lines harder to read. Nothing about them is functionally wrong.

The plan is to add imports for `StartServiceHelper`, `DeviceEventManagerModule`, `HashSet` and `Set`, then shorten each use. `List` and `Locale` are already imported from `java.util`, so adding the two collection types there fits. For `Uri`, I need to confirm the file already imports `android.net.Uri`, probably among the earlier imports. If it doesn't, I add it. Otherwise the short name won't compile. I'll also make sure nothing else in the file defines a `Set`, `Uri` or `StartServiceHelper` that would clash. I prefer explicit single-type imports over wildcards because they match the existing import style and keep clashes visible.

`ProtectionJobService` has the same pattern. It logs through `android.util.Log.w` in several places, declares its prefs variable as `android.content.SharedPreferences`, and restarts the VPN via the fully qualified helper. I'll give it imports for `SharedPreferences`, `Log` and `StartServiceHelper` and shorten those uses too. The log tag "EldaLinVPN", the messages, the preference name "EldaLinPrefs" and the watchdog fallback all stay as they are.

There are no real edge cases, since name resolution is the only thing changing. The semantics of the empty-array clear in `setExcludedApps`, the null check on `staticReactContext` before emitting, and the catch-and-fallback around the Custom Tabs launch are all untouched. The compiler is the main check. A build that succeeds without new warnings shows the imports resolve to the same classes. I'd still run existing tests, or manually exercise starting the VPN, setting excluded apps, and opening a URL through the fallback path, to confirm behaviour is identical. No new test is needed for a purely cosmetic refactor.